In VpnConnectionStore, both constructors name the clock parameter `actionCallback`, but it is stored as `elapsedRealtime` and the null check already reports it as "elapsedRealtime". The mismatch misleads readers and IDE hints about what the argument is for. The parameter should be named for what it is, with no change in behaviour.

Right now the primary constructor takes a `Function0` called `actionCallback`. It null-checks that argument under the label "elapsedRealtime" and assigns it to the `elapsedRealtime` field. The synthetic-style constructor also takes `actionCallback`, along with `defaultsMask` and a `DefaultConstructorMarker`. When bit 2 of the mask is set it passes a `DefaultValueSupplier(10)` instead. The name `actionCallback` suggests an event hook, while the value is really a clock supplier. The field, the check message and the doc comment ("clock argument") already agree with each other. Only the parameter name is out of step.

I am renaming the parameter in both constructors to `elapsedRealtime` and leaving the logic alone: the same null check string, the same field assignment, the same default branch. Parameter names do not change the JVM signature, so positional callers should be unaffected. Named-argument callers, if any exist, probably still need a look. A test only has to confirm that an injected supplier is used and that masking bit 2 still falls back to the default.